The QR/barcode capture screen loses or mishandles the camera in a few situations. If the permission request comes back with empty arrays (for example when the dialog is dismissed or interrupted), the result handler can crash on an index lookup. When the user grants camera access from the system settings screen and returns, scanning does not start. When the activity goes to the background, the camera stays held, and coming back does not reliably restart the preview. The scanner should release the camera while paused, resume scanning when the user returns, and never crash on a permission result.

Right now onRequestPermissionsResult reads permissions[REQUEST_CAMERA_PERMISSION] and grantResults[REQUEST_CAMERA_PERMISSION] directly. Android can deliver empty arrays when the request is cancelled, so that throws. I'll guard both lengths before indexing, keeping the existing CAMERA-name and PERMISSION_GRANTED checks. In onActivityResult the SETTING_CODE branch calls ContextCompat.checkSelfPermission and throws the result away, and it also requires RESULT_OK. The settings screen usually returns RESULT_CANCELED no matter what the user did, so I'll drop the resultCode condition. If the permission is now granted and zBarScannerView is not null, the branch will call startCamera.

For lifecycle, onPause and onResume currently do nothing with the scanner, so the camera stays open while another app may want it. I'll call stopCamera in onPause after super.onPause and remember in a field whether the camera should come back. I base that flag on whether the permission is currently granted, not on whether the camera was really running, because the scanner view probably doesn't expose its state. In onResume, only when the flag is set, I clear it and then restart. A plain unconditional restart in onResume would be simpler. But then it would also fire on the first resume, which likely overlaps the start already driven from onCreate or the permission flow, and it would fire when the permission is still missing.

One edge case worries me: returning from settings runs onActivityResult before onResume. If the permission was granted there, onPause probably recorded false, because the permission was still denied at that point. So only the onActivityResult path starts the camera, which is the intent, and there is no double start. I should check that stopCamera is harmless when the camera was never started. Tests should cover empty permission arrays without a crash, granting from settings starting the camera, and pause/resume stopping and then restarting the preview.